The Google+ social network class talks to its games sign-in helper only through opaque names: a bare package path and single-letter methods such as a(), b(), d(), e() and f(). Several of them share the name a with different meanings. This makes it hard to tell which call signs in, signs out, disconnects or fetches the API client, and comments already have to explain what b(false) means. The class should refer to the helper and its listener interface by descriptive names, with no change to sign-in, sign-out or achievement behaviour.

Today the class implements com.google.a.a.a.a.a_2 as its sign-in listener and holds a com.google.a.a.a.a instance in gamesHelper. Every interaction goes through one-letter methods. isSignedIn calls b(). The constructor builds the helper with the activity and 2, then calls a(this). signIn calls e(), and signOut calls d(). The achievements-screen sign-out path calls f(). Unhandled activity results are forwarded through a(request, response). onStart calls b(false) and then a(activity), and onStop calls c(). Every Games and Plus API call gets its client from a().

The real need is readability. The helper exposes four overloads named a, and each means something different: get the client, register a listener, forward an activity result, start. With only the arguments to tell them apart, a reader cannot see intent, and a mistake would still compile. The comment in onStart already explains b(false) in prose because the name says nothing. Giving the helper descriptive names is probably a wider effort that also touches the helper class itself, so this class has to follow whatever names that class ends up with. I will use com.google.example.games.basegameutils.GameHelper with GameHelperListener as the nested listener interface. The method mapping is isSignedIn, setup, beginUserInitiatedSignIn, signOut, disconnect, onActivityResult, setConnectOnStart, onStart, onStop and getApiClient.

I thought about keeping the old names and adding explanatory comments at each call site, or wrapping the helper in small private methods of this class. Both leave the unclear names at the source, and every other user of the helper would need the same treatment. Renaming at the helper and using the names directly here is the smaller, clearer result. I keep the fully qualified type names in the implements clause and the field, as the current code does, rather than reshuffling imports.

The main risk is mapping an overload to the wrong meaning, because a(this) and a(this.activity) differ only by argument type. The constructor call passes the listener, so it becomes setup. The onStart call passes the activity, so it becomes onStart. The same care applies to b(), which is the signed-in check, versus b(false), which controls connect-on-start. Everything around these calls stays as it is. That includes the order in onStart, where setConnectOnStart(false) runs before onStart only when no stored flag exists, the prefs flag clearing in signOut and the 10001 branch, and the early return for the achievements request. The onStart comment also needs updating so it names setConnectOnStart instead of b(false).

Outside this class, the listener callbacks this class implements must match the interface's method names after the rename. Those callback methods need a look to confirm their signatures still override correctly, and adding @Override there would catch a mismatch at compile time. Any other class that constructs or calls the helper through the old names probably needs the same update.

A test should pin down behaviour and not names. isSignedIn should reflect the helper's signed-in state. signIn should queue the callback and start a user-initiated sign-in. With the stored flag absent, onStart should turn off connect-on-start before starting the helper, and with the flag present it should leave that setting untouched. A 10001 result from the achievements screen should disconnect and clear the flag. Other request codes should be forwarded to the helper's activity-result handling.